In the group chat member panel, two things go wrong. First, when group info arrives for a different group than the one currently shown, the member list can be replaced with members looked up under the wrong group. Second, the report link breaks or misreports the group when the group name contains characters such as spaces, "&" or "#". Both should behave correctly.

When group info comes back, the member refresh runs whenever `memberTask` is non-null. It builds the key from the proxy's own `groupId` plus `groupInfoBody.ownerId`. If the response belongs to another group, which is probably possible when callbacks arrive late or the proxy is reused, the key mixes one group's id with another group's owner. I will refresh members only when `groupId.equals(groupInfoBody.groupId)`. That keeps the current members in place on a mismatch, the same result the comment gives for an empty lookup. I would rather not rebuild the key from the response's group id, because the proxy should not show another group's members. `groupId` is dereferenced, so it needs to be non-null here. It probably is, but that needs a look.

The report URL appends `finalGroupName` without encoding. A name containing "&", "#", "=" or spaces corrupts the query, and the "未命名" fallback carries non-ASCII characters. Wrapping the name in `Uri.encode` fixes this, which needs the `android.net.Uri` import. Tests should check that a mismatched group id leaves the members unchanged, and that the report URL's `workName` decodes back to the exact name.